Presenters that implement IPresenter never get their pause, resume, start, stop, destroy or catch-all lifecycle callbacks when they are added as observers to a lifecycle. They should receive each of these events automatically, so presenter code can react to screen state without manual forwarding.

IPresenter extends LifecycleObserver and declares empty default methods: onCreate, onAny(owner, event), onDestroy, onPause, onResume, onStart and onStop. A plain LifecycleObserver has no callback contract of its own. The lifecycle library only dispatches to methods marked with OnLifecycleEvent, so unmarked methods are never called, no matter what implementers put in them. I'll mark each method with the matching event: ON_ANY for onAny, and ON_DESTROY, ON_PAUSE, ON_RESUME, ON_START and ON_STOP for the others. I'll leave onCreate as it is. The onAny signature of (LifecycleOwner, Lifecycle.Event) is the form ON_ANY accepts.

I could move to DefaultLifecycleObserver instead. That would change the method signatures, drop onAny, and force every implementer to be edited. Keeping the annotation style the interface already uses is smaller. These are Kotlin interface methods with bodies, so I still need to confirm that the reflective dispatch picks up the annotations through implementing classes and their overrides. I also need to check any lifecycle annotation processor the build might use. A test should drive a LifecycleRegistry through the full sequence against a presenter, then assert that each callback fires once, in order, and that onAny fires for every event.